The request code that PermissionUtils uses for its single bulk permission request is named as if it only covered contacts. Its own comment has to warn readers about that. Give it a name that matches what it does, and keep callers and tests working.

PermissionUtils collects every missing permission into an ArrayList and, when that list is non-empty, makes one requestPermissions call with MY_PERMISSIONS_REQUEST_READ_CONTACTS (2018) as the request code. That one request covers camera, audio, location and contacts together, which the MainActivityTest check on requestedPermissions confirms. The Javadoc says "Despite its name…", so the name is misleading and has to be explained every time. The clean fix is to rename the constant to a neutral name, PERMISSIONS_REQUEST_CODE, and reduce the comment to a plain description. Keeping the old name next to a deprecated alias would only prolong the confusion.

The value stays 2018, so any onRequestPermissionsResult that compares against the constant keeps matching. I still need to search the project for other references to the old name, since every one of them breaks at compile time. The overlay code, ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, is unaffected. In MainActivityTest, the Robolectric test that checks the request code of the last requested permission must assert against the new constant, which pins down that the bulk request still uses this code.